The win reward dialog no longer fits the code around it. It still reads its win-HP and bonus-video rates from the old online config object, not the remote config the rest of the game now uses. Its method names do not match what the main screen calls, including the call made once the multi-reward video finishes. Also, if the player picks another level while the dialog is open, the old level's result stays on screen as if it still applied. The dialog should read the same remote values, match its callers, and close when the level changes.

Right now the dialog opens through showWinReward, sets the "+baseReward" text, and reads two rates through OnlineConfig.getFloat: "winHpReta" with a default of 1 and "winRewardReta" with a default of 0.3. HP is granted only when Math.random() is below the rate, the player did not give up, and HP is below max. The video bonus is offered only when the roll passes and the progress level is above 3. After the multi-reward video, the main screen needs a method that waits 800 ms and then collects the reward. That method is currently named scheduleCollect, but the main screen calls onMultiRewardDone, and it now calls it only when the ad reports success.

The config import is the simplest part. I switch to RemoteConfig with the same keys and the same defaults, so rollout behaviour does not change. I rename scheduleCollect to onMultiRewardDone and keep its body as it is. The main screen already uses that name, and the name says what event it answers. I also rename showWinReward to showResult, because the dialog also handles give-up and tutorial runs, not only wins. Every caller of the old name has to be updated, and I still need to find them.

For the level change I add a small hook that dismisses the dialog only if isShowing is true, so calling it when the dialog is closed does nothing. I could add a cleanup in each place that changes the level, but one method on the dialog keeps the knowledge of what "no longer applies" inside the dialog. The code that switches levels, probably in the main screen, still has to call it, and I need to check where that happens. One edge case: dismiss does not clear baseHandler, so a pending delayed collect could still run after the dialog closes. I need to check whether that matters, or whether the hook should clear those callbacks the way destroy does.

Tests should check three things. The hook closes an open dialog and does nothing on a closed one. The two rates come from RemoteConfig with the defaults 1 and 0.3. And onMultiRewardDone collects the reward after its 800 ms delay.